In MediaThreadUtils, the high- and low-priority media thread pools are declared but never created, so any task sent to them fails with a null reference. Both pools should be ready from class load, like the normal pool, and should hold no threads when idle, so that media work at every priority runs without wasting threads.

Right now only sNormalThreadPool is built at class load: a MomoThreadPoolExecutor named "live-media-normal" with its own factory and rejection handler. The static block then calls allowCoreThreadTimeOut(true) on it so idle core threads exit after the keep-alive. sHighThreadPool and sLowThreadPool are bare static fields with no value, so any caller that uses them probably gets a NullPointerException. The other option is to create them lazily on first use. I prefer eager creation: it matches the normal pool, needs no thread-safe lazy setup, and costs little, because with core timeout on, an unused pool holds no threads.

I'll give each pool 2 core and 2 max threads, a 30 * 1000 ms keep-alive, an unbounded LinkedBlockingQueue, an MmlThreadFactory named "live-media-high" or "live-media-low", and an MmlRejectedExecutionHandler. Then I'll turn on core timeout for each in the same static block. Callers that null-check or set these fields elsewhere still need a look. A test should check that both pools are non-null, take tasks, and allow core thread timeout.